The chapter-loading code in the read-chapter presenter uses misleading variable names. In `loadChapterInfoList`, the list of `BookChapterBean` items is called `books` and each item `book`, while the list of pending `Single<ChapterInfoBean>` fetches is called `chapters`. The callback for the chapter list in the method below also names its result `books`. This makes the method hard to follow when working on the title queue or the request ordering. Rename these variables so each name matches what it holds. Nothing about loading, caching or error handling should change.

Today `loadChapterInfoList` takes a `List<BookChapterBean>` named `books` and walks it with a loop variable `book`. It skips any entry whose title `ChapterCacheChecker.isCached` reports as cached. For the rest it builds a `Single<ChapterInfoBean>` from `RemoteRepository.getChapterInfo` and collects these in a list named `chapters`, with each title pushed onto the `titles` deque. It then runs `Single.concat(chapters)` on the IO scheduler and observes on the main thread. The method below it subscribes to `getBookChapters` with a lambda whose parameter is `books`. It passes a non-empty list to `mView.onChapters` and calls `mView.showError()` otherwise. Every one of these "books" is a list of chapters, and the variable named `chapters` holds network requests, so the names point the reader the wrong way.

I want the chapter data named `chapters` and `chapter`, and the list of singles named `requests`. The snag is that `chapters` is already taken by the request list inside the same method. I have to rename that list to `requests` first, or do both renames together, so that the parameter and the local do not collide. In the second method the lambda parameter becomes `chapters` too. Java forbids a lambda parameter from shadowing a local in the enclosing method, so I still need to check that nothing there is already called `chapters`. The override's parameter name does not have to match the interface declaration, so the contract in `ReadContract2` probably needs no edit. I will still look at it in case its naming should follow for consistency.

I am not restructuring anything along the way. I am not merging the titles deque into the requests, and I am not changing the concat or scheduler setup. The comments around the title queue and concat depend on the current ordering. A rename-only change keeps that reasoning intact and makes review trivial.

No behavior should move. A test should still pin down that `getChapterInfo` is called with each uncached chapter's book id and chapter id, and that cached titles are skipped. It should also confirm that results arrive in list order, so each one is matched with the correct title. For the chapter list, `onChapters` should receive a non-empty list unchanged, and an empty or null list should lead to `showError`.